The generated Room database class for the app does not build against the androidx Room and SQLite libraries the DAOs are moving to. Several imports point at packages where those DAO types do not live. The open-helper delegate is missing the create, open and drop-all hooks. The database is also not built through the configured open-helper factory.

The result wanted is a database class that compiles, hands out working DAOs, and opens through the factory from its configuration. On open it must register the open database and start invalidation tracking, so that observers and registered callbacks work.

Right now the class cannot work in more than one way. DvirInspPartCompDao is imported from dvir when it sits in dvir.dao next to its impl. The two temp transaction impls, EldTransactionItemTempDaoImpl and EldTransactionTempDaoImpl, are imported from event, but their interfaces and siblings are in app.dao. The other DAO impls are being rewritten onto RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and this class has to line up with them. So I fix the packages rather than add aliases.

The delegate passed to RoomOpenHelper only gives createAllTables and the identity-hash write, along with the validation that follows. It has no dropAllTables, onCreate or onOpen. Without onOpen, mDatabase is never set, and internalInitInvalidationTracker never runs on the open SupportSQLiteDatabase. That means InvalidationTracker has no triggers table, and any LiveData or observer on these tables would never be told about writes. Registered RoomDatabase.Callback instances are also never invoked.

In onCreate and onOpen I loop over mCallbacks only when it is non-null. In onOpen I set mDatabase and start the tracker before calling the callbacks, so a callback that queries sees a ready database. dropAllTables issues DROP TABLE IF EXISTS for each entity table. It only runs during a destructive migration, which the builder does not enable, so a comment says so. The risk is drift: its table list has to match createAllTables exactly. Each DVIR, ELD, sync and reference table must appear once, including the TEMP variants and DISCARDED_UNIDENTIFIED_EVENT. I want a check on that. room_master_table is probably handled by RoomOpenHelper itself after the drop and recreate, so I leave it out of the list.

createOpenHelper casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, then ignores it and calls new FrameworkSQLiteOpenHelper(_context, _name, _openCallback, false) directly. That constructor probably is not reachable from here, and calling it bypasses whatever the factory would set. The cast already tells me which helper is expected. So I build a SupportSQLiteOpenHelper.Configuration from the context, name and callback and pass it to _openHelperFactory.create. The FrameworkSQLiteOpenHelper import then goes, RoomDatabase comes in for the Callback type, and the comment is updated to say the factory builds the helper. The cast and its ClassCastException behaviour stay as they are. Opening is still lazy, so create and the hash check happen on the first getReadableDatabase or getWritableDatabase call.

getRequiredTypeConverters carries @Override, but RoomDatabase in the version in use probably does not declare it, which would be a compile error. I drop the annotation and keep the method public with its empty per-DAO lists. Before settling this I need to check the Room version the build actually resolves. If it does declare the method, the annotation should stay.

For tests, I want to build the database with Room's builder on a temp file and open it once. The test should confirm that room_master_table holds the hash at id 42, and that a Callback's onCreate fires on first open and onOpen on every open. It should check that an InvalidationTracker observer on ELD_TRANSACTION is notified after an insert through EldTransactionDaoImpl. It should also check that the helper comes from the configured factory. A second test should call dropAllTables and then query sqlite_master, expecting no entity tables to remain. That guards the list against createAllTables. The rest of the project still needs compiling to catch other DAO imports that point at the wrong packages.